The login field only accepts the first character. Once a letter is in the field, typing more letters or underscores does nothing, so nobody can enter a real login. J7 says a login made of letters and underscores is valid. Typing one should build up the whole text as entered, and the filter should still keep other characters out.

InputLoginFilter is the InputFilter that the login field uses to enforce the J7 rule. Into an empty field it lets one character through. Any text typed after that gets dropped, so the field stays at one character. My guess is that the filter uses the arguments Android passes to filter() wrongly. It may check the incoming source without respecting start and end. Or it may treat dstart and dend as if the field were always empty. Either way, a valid insertion at the end of existing text comes out as a rejection. I still need to read the filter's body closely to confirm which it is. Whatever the cause, the fix belongs in the filter, because the field itself and the other rules are fine.

The regression test puts the filter on a plain EditText built from RuntimeEnvironment.getApplication(). That keeps it apart from the profile screen, its network calls and the dialog flow. It appends "m", then "e_x", and expects "me_x". This covers an insertion into non-empty text, a multi-character chunk in one call, and an underscore. Refusing invalid characters needs to keep working as well, so I should check that any existing tests for it still pass.